The key management tests duplicate setup work. Several tests build a 2048-bit RSA key pair for the IntelSGX2 cipher suite by hand. They compute a party's pukid through long fully qualified calls to the hashing utility. One test builds a raw request with the magic number 112 as its request type. This is hard to read, easy to get out of step, and hides what the number means. I want the tests to share one way of creating a test party and of deriving its pukid. I also want the request type written by its symbolic name. Test behaviour must not change.

The tests in KeyManagementTest set up parties in the same way each time. They make a KeyPairGenerator for "RSA" and initialize it to 2048 bits. They wrap generated pairs in MekRsaKeyInfo with a CipherSuite for TeeType.IntelSGX2. certificatesAndBcls does this twice for issuer and subject. aBclSignedByNoPartyIsRefused does it in a loop. Each then computes an identifier by calling com.alibaba.encdb.common.HashUtil.hash with com.alibaba.encdb.cipher.HashAlgo.SHA256 on the public key PEM, written with full package names inline. The unsigned-BCL test also puts a bare 112 into "request_type".

Nothing is functionally broken. The cost is readability and drift. If the key size or TEE type used for test parties changes, every copy has to change. The pukid rule, SHA-256 of the public key PEM, is stated only implicitly in three scattered expressions. The literal 112 tells the reader nothing. If the protocol constant ever moves, this test would quietly send the wrong request type.

I'll add two small static helpers next to the existing online(conn). One is newRsaKeyInfo(), which creates a fresh generator and returns a MekRsaKeyInfo. The other is pukid(party), with a short doc comment saying the pukid is the SHA-256 of the PEM. I'll import HashAlgo and HashUtil normally instead of using fully qualified names. For the request type I'll use MessageTypes.ISSUE_BCL from the transport package. I still need to confirm that this constant exists and equals 112, because the whole point is that the request keeps the same wire value. I considered keeping one shared generator across calls, as the loop did, but a fresh generator per party is simpler. It costs little next to 2048-bit key generation and keeps the helper stateless. Doing the hashing in the test instead of asking the key manager for the id also keeps the test independent of the code under test.

On edge cases: newRsaKeyInfo declares throws Exception, which covers NoSuchAlgorithmException and whatever the MekRsaKeyInfo constructor throws. Both call sites already declare throws Exception. Each call gives distinct keys, so the assertion that subject cannot verify the issuer's signature still holds. In the loop, the two parties still get separate key pairs and pukids. That is what makes the "signed by no party" request meaningful.

Beyond the two test methods and the imports, nothing else needs editing. Other tests in the class that generate keys or hash PEMs by hand probably deserve the same treatment, and I'll scan for them. The now-unused local generators go away. KeyPairGenerator is still needed in the helper, so its import stays.

The tests should pin down exactly what they did before. Issuer and subject sign and verify as expected. Registered certificates can be found by their pukid when related BCLs are fetched, which checks that the helper gives the same id as the old inline hash. An unsigned ISSUE_BCL request is still refused. No new assertions are needed. If everything passes unchanged, the refactor kept its behaviour.